The effect lambdas for the boiler and plug screens are out of step with the rest of the UI layer. Each DisposableEffect here returns its own ad-hoc disposal handle, while the other screens are moving to one shared result type keyed by an integer. Several cases also cast their captured view model to types the screens no longer use: the boiler history refresh expects BoilerViewModel, and the plug schedule effects expect PlugScheduleViewModel. These lambdas should return the common disposal result and use the view model types the screens actually hand them, so the refresh, init and lifecycle effects keep working.

EffectLambda is one Function1 that switches on an integer case and reads two captured fields, owner and arg. Cases 1, 2 and 4 are DisposableEffect bodies. Each sends an init event (InitData4, ContextInitData or InitContextData) to its view model and then returns a DisposableEffectResultLambda built with the numbers 10, 11 and 12. Case 20 is the refresh-layout callback. It casts arg to BoilerViewModel and launches a StatusCoroutine on the captured scope. Cases 22, 23 and the default branch cast their view model to PlugScheduleViewModel. Case 22 is a DisposableEffect with an OgeSPlugModel, case 23 is a LazyColumn builder with a BoilerScheduleListViewState, and the default branch wraps the view model in a LifecycleObserverAdapter.

There are two problems. First, the disposal results: UiLambda has the same kind of effect bodies and now returns app.ui.effect.DisposeResult with an integer where it used to return PelriLiaDisposeHandle, ScreenDisposeHandle or BalloonDisposeHandle. Keeping a separate DisposableEffectResultLambda here would leave one more one-off handle class behind. I will return DisposeResult and keep the same tags, 10, 11 and 12. That way each effect keeps its own identity, and the numbers do not collide with the 0, 2 and 4 that UiLambda uses. The init event is still dispatched before the result is built, so an effect that restarts after a key change still sends its event again.

Second, the view model types. The casts in case 20 and in the plug cases have to match what the composables put into owner and arg. If they don't, the cast fails when the lambda runs, or the code stops compiling once the old classes go away. The refresh path probably now receives the boiler history view model, so case 20 should cast to app.boiler.BoilerHistoryViewModel. I will write the name fully qualified so it is clear which package it comes from, because other files import a similarly named HistoryViewModel from a different package. The plug schedule cases should take PlugViewModel, which is already imported. StatusCoroutine, LifecycleObserverAdapter and the schedule list builder then receive that type, so I need to check that their constructors and parameters accept it. The imports for BoilerViewModel and PlugScheduleViewModel become unused and should be dropped.

The other option would be to leave the casts alone and make the callers adapt. But the callers and the other lambda files are already moving to the new types, so it is this file that is out of date. I will also check that case 23 still reads the same members on BoilerScheduleListViewState, and that every place that builds EffectLambda with case 20, 22, 23 or the default case now passes the matching objects.

A test should run each DisposableEffect case and confirm three things: the init event reaches the view model, the returned value is a DisposeResult, and its tag stays the same. For case 20 it should confirm that a refresh launches the status coroutine on a BoilerHistoryViewModel. For the default branch it should confirm that a lifecycle observer is registered and then removed again on dispose, using a PlugViewModel.